The trip DTOs declare their nested lists as raw List. The codec therefore cannot tell which bean type the elements are. The result is that a trip diff's operations, a trip's diffs, and request/response trip and diff lists do not decode into proper beans. Each list should carry its element type so nested data round-trips correctly.

Today TripDiffImpl keeps trip_ops as a raw List, and getTrip_ops and setTrip_ops expose it the same way. The interface does the same, with a @SuppressWarnings("rawtypes") on the setter parameter. The only statement that the list holds TripOp beans lives in a comment. A serializer that reflects on the getter's generic type finds nothing, so it can't build TripOp instances for the elements. The MobileRequest comment says this outright for diffs. The holder itself is a plain field-backed bean that shares the list by reference, and that behaviour stays as it is.

The fix is to parameterize the field, getter and setter as List<TripOp>. The same goes for Trip and TripDiff diffs, MobileRequest and MobileResponse diffs, and trips_list as List<Trip>. Interface and impl should agree, though @Override still compiles against a raw-typed impl. With real types, the rawtypes suppressions become unnecessary. A concrete TripOpImpl is also needed alongside the TripOp interface. Any callers that pass raw lists still need a look. A test should encode a request whose diffs contain ops, decode it, and check that the elements come back as TripOp with their fields intact.